A user who picks kilometres as their display unit on the mobile web account settings page should see the company challenge board in km. That covers totals, team average distances and top movers. Teams should be ranked by distance walked, not by points. Nothing checks this today, so a km user could get a mile-based or points-ordered board without anyone noticing.

The challenges jobs test drives the app as Dave against the company board "Example Health Co", but every board assertion there assumes miles. I want one test that switches Dave to kilometres through the accountSettings page (uid=4, displayUnits=Kilometers). It then gives Bob 100,000 steps today through the googlefit steps sync and checks the result on screen. Pushing Bob's steps up makes Chicago overtake the others on distance. The comment notes this is 50 miles at 5 points a mile, so a ranking by points and a ranking by distance would probably put the teams in different orders, and that separates the two cases.

The test should check several things. The board total must read "805 km". Rows 2 to 4 of the team_name column must read Chicago, Boston, London, and Chicago's avg_distance must show "89.3 km". Top movers must list Bob at 89.3 km before Alice at 53.6 km. These are exact strings, so any rounding or formatting change in the conversion will show up. The dashboard and subscription tests are changing alongside this, and I still need to check that the dashboard's "0 miles" rows are unaffected for miles users.